The dashboard settings bean takes the aggregate-data percentile only as text, so any caller holding it as a number has to convert it first. The query timeout already accepts either form. The percentile should accept a whole number too, and read back as the same text.

The bean keeps aggrDataPercentile as a String, with a String getter and a String setter. Its neighbour queryTimeOut has a String setter plus an int overload that stores the number's text. I'll follow that pattern: an int overload of setAggrDataPercentile that stores String.valueOf(value). Turning the field into an int would break the String getter and whatever writes the settings out as text, so the field stays a String. Like the timeout overload, the new one does no range check. Negative or over-100 values pass through unchanged, and I won't add validation here. A null argument still goes to the String setter, since an int cannot be null.

The file also imports the java.io stream classes and java.util.Properties, which it no longer needs. Properties-file reading seems to live in other classes now, such as the MS SQL config reader. I'll drop those imports and let the compiler confirm that nothing still uses them. With overloaded setters, JavaBeans introspection in JSP bindings probably still picks the String setter that matches the getter, as it does for queryTimeOut, but that deserves a look. A test should check that setting the int 95 makes getAggrDataPercentile return "95", and that the String setter behaves as before.